The theme-mode picker on the settings screen is typed as `ActiveTab`, a name that suggests tab navigation rather than light, dark or system appearance. Drawable icons across the UI are read from `Spacing`, a name that suggests dimensions rather than image resources. Both names mislead anyone reading or extending the settings screen and the screens that draw icons, and both make it easy to pick the wrong type. The names should say what the things are: a theme mode and a set of app resources. Behaviour must stay exactly as it is today.

Today the settings composable `ConfigView` keeps the selected theme in `temaModo`, a `mutableStateOf<ActiveTab?>` that starts as null, so no radio button is checked until the stored value loads. After loading, it calls `setThemeMode(temaModo, ActiveTab.fromIndex(themeStored))`, falling back to 1 when nothing is stored. It builds one radio row for each entry in `ActiveTab.entries`. `getThemeMode`, `setThemeMode` and `onThemeModeSelected` are all typed on `ActiveTab`. Separately, `ConfigOption` draws its icon with `painterResource(Spacing.configOptionIcon)`. Neither name describes its job: the enum lists theme modes, not tabs, and the object holds drawable ids, not spacing values.

The need is purely about naming. I will rename the enum to `ThemeMode` and the resource holder to `AppResources`. I will change nothing they contain and leave `fromIndex`, `entries` and the icon ids unchanged. I am not adding a separate enum next to the old one or leaving a typealias behind. A second enum would split the meaning, and an alias would keep the misleading name available to new code.

The index mapping matters most. The stored preference is an integer read through `fromIndex`. If the renamed enum keeps the same entry order and the same `fromIndex` logic, existing users keep their saved mode. I need to check this in the enum's own file as I rename it. The null initial state and the fallback of 1 stay as they are, so first launch behaves the same. `onThemeModeSelected` still only acts on a real change, so reselecting the current mode neither writes the preference nor recreates the activity.

Every reference has to move together. `Spacing` is imported in the coupons view, the shared input content, the dropdown items, the login view and the study-room view, including `themeAwarePainter(logoLight, logoDark)` and the icon ids passed to `CampusIconButton`. A KDoc that names `Spacing.inputIcon` also needs updating. I still need a project-wide search for any other users of `ActiveTab` or `Spacing`, including the view model and theme code. Kotlin and Java sources both refer to these symbols, so any leftover reference breaks the build.

A test should confirm that `ThemeMode.fromIndex` returns the same entry for each stored index as before, especially index 1. It should also confirm that the settings screen still renders one row per entry with the stored mode selected. A compile of every module that uses the resource holder confirms that no old reference remains.